The broadcast receivers keep a reference to their ConnectivityMonitor in a field called `manager`. That name says nothing about what the object is. In NetworkReceiver it also sits beside Android's `WifiManager`, so it is easy to confuse with a system service. The same naming problem appears in the battery receiver and in the location utility's callback field. The wanted outcome is purely cosmetic: names that match the types they hold, with no change in behaviour.

NetworkReceiver keeps a final `ConnectivityMonitor manager`, which is set in its constructor. On a broadcast it checks whether the active network's type name is "WIFI". If it is, it disables `phoneListener`, computes a level from the RSSI with `WifiManager.calculateSignalLevel(..., 5)`, and passes that level to `signalListener` when one is set. Any other connected type turns `phoneListener` back on. When there is no connection it disables `phoneListener` and sends "0". Because a `wifiManager` local lives in the same block, reads such as `manager.phoneListener` are misleading. The field holds a monitor, not a system manager.

I am renaming the field and the constructor parameter to `monitor` to match the type. Every access to `phoneListener` and `signalListener` changes with them. The rename is confined to the field, so only code in the same package could depend on it: the field is package-private, but the constructor signature does not change for callers. Another package-private class could still read `.manager`, though, so I should search the project to confirm nothing does. BatteryReceiver has the same pattern around `batteryListener`, and I am renaming it the same way for consistency. In LocationUtil, the static `locationListener` actually holds a `LocationCallback`, so it becomes `locationCallback` wherever it is assigned and read.

This is a behaviour-preserving rename. The conditions, the five-level mapping, the "0" on disconnect and the null checks stay exactly as they are. No new test is needed. The existing build, plus any test that drives the receivers with Wi-Fi, other-network and no-network intents, should pass unchanged. A test could pin down that the signal and battery listeners still receive the same strings.